This file fails to compile: two classes it uses, ProcessLifecycleOwner and FontRequestResult, have moved to different packages elsewhere in the project, and its imports still point at the old locations. It needs to build against the current package layout again so the rest of the code that depends on it works.

Right now the file imports ProcessLifecycleOwner from androidx.lifecycle, next to Lifecycle and LifecycleRegistry, and FontRequestResult from a fonts package. Those classes now live elsewhere, ProcessLifecycleOwner under lifecycle.process and FontRequestResult under typefaces, so the old imports no longer resolve. I could add wildcard imports or fully qualify each use, but fixing the two import lines keeps every call site unchanged and matches how the file names everything else. Lifecycle and LifecycleRegistry stay on androidx.lifecycle. I should check that the relocated ProcessLifecycleOwner still offers the accessor this file calls, and that it still hands back an androidx Lifecycle, since the file keeps using that type.

Other files that import these two classes probably need the same fix. I should grep for any remaining references to the old packages. No behaviour changes here, so the check that matters is a clean compile, plus whatever existing tests cover the lifecycle observation and font request paths.